The internet blocker should become a plain data-usage screen. Today it lists the launchable user apps with their Wi-Fi and mobile use over the last 30 days. It also carries a blocking switch and a block checkbox on every row. Turning the switch on asks the user to set up a VPN, and the checked apps are then cut off through it. We no longer want the app to offer blocking or to ask for VPN rights. The screen should just show each app with its 30-day usage, and it should need only the usage-access and phone-state permissions the tutorial already asks for.

Right now `ActivityMainNet` does two jobs. It loads apps and their 30-day byte counts in `LoadAppsTask`, and that part stays. It also drives blocking. `onCreate` finds `net_blocking_switch` and seeds it from `DataManager.isBlockingEnabled()`. Turning the switch on calls `VpnService.prepare`, and then either starts the consent activity under `VPN_REQUEST` or calls `onActivityResult` itself. Turning it off clears the flag and sends `BlockVpnService.ACTION_STOP`. If the user refuses, `onActivityResult` unchecks the switch and toasts `net_vpn_refused`. Each row in `NetAppAdapter.getView` binds a `net_app_block` checkbox to `DataManager.getBlockedApps()`, and every toggle writes through `setBlocked` and calls `applyBlocking()` to restart the service.

Since blocking is being dropped, I want to remove it rather than hide it. Leaving the switch invisible, or disabling it, would keep the VPN code path, the consent request and the preference state alive for nothing. So the activity loses the switch field, `VPN_REQUEST`, the `onActivityResult` override and `applyBlocking()`. The row binding loses the checkbox and its listener. With no anonymous listener capturing `app`, the local no longer needs to be `final`. The now-unused imports go too: `VpnService`, `CheckBox`, `CompoundButton`, `Toast` and `SwitchCompat`. The class comment should describe the screen as a usage view that relies on the usage-access and phone-state permission from the tutorial.

`DataManager` shrinks with it. Its only remaining job is `hasPermission`, so the `SharedPreferences` field goes. So do the blocked-apps and blocking-enabled accessors, and the private constructor that read the "internet_blocker" prefs. `init()` then just creates an instance without needing `ShareAllApplication`.

Some other places still need a look. The layouts probably still declare `net_blocking_switch` and `net_app_block`, and these should come out so the screen does not show a dead switch and dead checkboxes. `BlockVpnService` itself has no remaining caller from this screen and should probably be deleted. Its manifest declaration, with the bind-VPN permission, should go too, along with the `net_vpn_refused` string if nothing else uses it. I also need to grep for any other caller of `getBlockedApps`, `setBlocked` or `isBlockingEnabled`, for example a boot receiver that restarts blocking. Any such caller would stop compiling once `DataManager` loses those methods.

Edge cases are about users who already had blocking on. The old "internet_blocker" prefs file stays on disk, but nothing reads it anymore, so it is inert. A VPN session that is still up when the app updates is the case to think through. Once the service class is gone, the system should drop the session when the process restarts. Still, I should check whether anything else keeps it alive or persists it as an always-on VPN. Otherwise the blocked apps' traffic could stay cut with no switch to undo it.

For tests, a Robolectric run of `ActivityMainNet` with usage access granted should pin down four things. The app list fills, and each row shows a label and a `net_usage` string. Creating the activity starts no activity for result, so no VPN consent is requested. No row holds a block checkbox. It would also help to check that `DataManager.init()` followed by `hasPermission` still reflects `PermissionUtils.hasUsageStatsAccess`, so the permission gate in front of this screen keeps working.